The GnuPG test that signs, encrypts and decrypts store messages does not clean up after itself. It leaves its keyring home behind after every run, because gpg's subfolders and sockets survive the cleanup. One of its failure checks, signing with a wrong passphrase, can also come out differently depending on what gpg-agent has cached, so it does not reliably fail. I want the test to use a temporary gpg home that is always fully removed, and to check a failure case that always fails. The aim is a repeatable test that leaves no debris.

Right now `makeKey` creates the gpg home itself with `Files.createTempDirectory("gpg")` and then sets its permissions by hand, first clearing read for everyone and allowing it for the owner, then doing the same for execute. `stopAgent` then does three things. It runs an extra `gpg --batch --list-keys` that serves no purpose. It kills the agent through `gpgconf`. Finally it loops over `home.toFile().listFiles()` and deletes each entry. That loop deletes only top-level entries, and `File.delete` does nothing to a non-empty folder. The folders gpg creates, such as the private key store, survive along with their contents, and the home folder itself is never deleted. Every run leaves a keyring in the temp area.

I want JUnit to own that folder, so `home` becomes a static `@TempDir` field. JUnit creates it before `@BeforeAll` runs, which means `makeKey` can write `gpg.conf` straight away, and JUnit deletes it recursively once the class is finished. I am dropping the manual permission calls. As far as I know, Java's temp directories on POSIX systems are already owner-only, so gpg should not complain about an unsafe home, but I should run the test once and watch for that warning. The agent still has to be killed, and `@AfterAll` is the place for it. It probably runs before JUnit's class-level cleanup, so the agent is gone before its socket files are deleted. That ordering still needs a look. The `--list-keys` call and the delete loop go away, and with the loop the need for `java.io.File`. I am also importing `Predicate` instead of using the fully qualified name in `run`.

The wrong-passphrase check is the other problem. The key is generated in loopback mode with the real passphrase, and then the same passphrase is used to sign and decrypt successfully. After that the agent may have the key unlocked in its cache, so signing with "wrong" can succeed and make the expected failure flaky. I could try to turn off the agent cache in the config, but that depends on how gpg and the agent are set up. Encrypting to an address that has no key in the keyring, such as "nobody@example.org", fails whatever the agent has cached. I am replacing the check with that and updating the comment to match.

The test should still show that sign, encrypt, sign-and-encrypt and decrypt all round-trip "Order 4711". The three failures should still report false: an unknown recipient, decrypting data that is not an OpenPGP message, and a key id with a quote that would break the command line. And no gpg home should be left behind after the class finishes.